The filter list view holders use their own resource aliases, a view-binding delegate and an in-house expandable base class. They should use the app's generated R classes, the shared lazy child-view lookup and the advrecyclerview expandable classes. The adapter can then build them from another package without internal visibility getting in the way.

MultiFilterViewHolder is internal. It takes LayoutRes and ViewIdRes from a filters package and finds its checkbox with views.bindView. It extends FilterItemViewHolder, which itself is internal and sits on recyclerview.adapters.ExpandableViewHolder. The single and section holders are built the same way. FilterSectionAdapter in app.filters3 is moving to AbstractExpandableItemAdapter and needs to import and create these holders. An internal class probably can't be reached from there, so I'm making the class public, along with its base. I'm keeping the LayoutRes and ViewIdRes names as import aliases of com.stepstone.borowf01.R.layout and R.id. That way the ID references in the body stay untouched.

For the checkbox I'm using itemView.lazyFindChildView. It is still a lazy delegate, so the lookup still happens on first access and not at construction. The base FilterItemViewHolder has to move to AbstractExpandableItemViewHolder in the same step. The adapter has to read expandStateFlags instead of flags. The multi holder also has other callers that still need a look. A test should check that checking an item still updates the adapter's selection, and that the checkbox resolves from the inflated layout.